The user DAO mishandles failures when opening the database or querying it. If opening the database throws, the method logs the error and returns null, but the open count it keeps has probably already gone up, so later close logic sees a connection that was never handed out. In the methods that read the firstpay, isnewfor10, isnewfor30, isnewfor5 and isnewforone flags, an exception from the query itself escapes before the protective block begins. Failed opens should leave the count balanced, and query failures should go through the same handling and cleanup as the rest of each method.

The open method does its work inside a try. On any exception it logs through LogUtil.e under the "UserDao" tag and returns null. It keeps an openCount counter, and the catch leaves it untouched. My reading is that the counter is incremented before the risky open and decremented when callers close. A caller that gets null never has a handle to close, so that increment never gets paid back. The count then drifts upward with every failed open, and any logic that closes the database only when the count reaches zero would stop working. I'll check where the increment happens, but the simplest fix is to call openCount.decrementAndGet() in the catch, next to the log, just before returning null. That undoes whatever the method did to the counter on this path.

The flag readers share one pattern. Each returns false early when the database is unavailable, then runs the "user" query by uid and reads a single column into a string. The problem is that database.query runs before the try starts. If the query throws, the exception skips the try's handling and the cleanup that probably closes the cursor. The caller gets an exception instead of the method's normal failure result.

I could wrap each query in its own small try, or restructure the methods around a shared helper. The smallest consistent change is to declare the cursor as null and move the query as the first statement inside the existing try. The existing body already guards with cursor != null, so a cleanup step written the same way copes with a null cursor when the query fails. I still need to confirm that each method's cleanup null-checks before closing, since a query failure now reaches it with cursor still null. The same pattern appears in five methods, and each needs the same treatment.

Tests should check two things. A forced exception during open should return null and leave openCount where it was before the call. A query that throws in each flag method should go through the method's own handling rather than escaping, without a failure inside the cleanup step.